The SDK's preference access is inconsistent. Executors read values like APPKEY and the UserInfo customer id through several differently named AppService accessors. SdkYSBPaySignature still reads APPKEY through the older default-preferences accessor. All such reads should go through one consistently named preferences API, so the code stays readable and can be maintained.

SdkYSBPaySignature reads APPKEY from the default app preferences in two places. One is in onBefore and the other is in the method that fills the same request fields (orderId, latitude, longitude, appUser). Both use AppService.getDefaultSpUtils().getSp(). Other executors reach the same stores through getSp, getSpUtils and getInstance().getSharedPreferences(). Those accessors are being consolidated into getAppPreferences() for the default store and getPreferences(name) for named stores, each returning a wrapper with getSharedPreferences(). The old default accessor probably won't survive that, so this class has to move with the rest.

The fix is a direct substitution. Both reads become AppService.getAppPreferences().getSharedPreferences().getString("APPKEY", ""). The key and the empty default stay as they are, so appUser gets the same value it got before. I keep this to a rename rather than caching the key, so behaviour doesn't change. I still need to check that getAppPreferences points at the same file getDefaultSpUtils used; otherwise appUser would silently come back empty.